The K-line chart gets stuck and shows stale data in several situations. After the server refuses a history request, or a request never goes out (no current stock, no network object, an exception while sending), later drags to the left never load more history. Switching to a stock without rights data keeps the previous stock's rights adjustments. In the yearly view, merged history pages are not regrouped into yearly bars as they are for monthly. Each case should end cleanly, so that history keeps loading and every stock and period shows correct bars.

The history paging in KLineView depends on one flag. requestData sets isRequesting to true before it does anything else, so that drags during a request don't fire another one. The flag goes back to false only in the paths the class documents: an empty or overlapping history page, and message 111 after a merge. Several paths leave it stuck at true. If getCurStockInfo returns null, the method returns early. If mobileApp or mHqNet1 is null, nothing is sent. If requestKLine throws, the exception is only logged. In each case no reply will ever arrive. When the server refuses the request with what 102, onHqMessage has no case for it. After any of these the chart never asks for older bars again.

My fix is to clear the flag wherever the request ends without a reply. I don't want a timeout or a change to the lift check, because the flag is already the single guard and the exits are few and clear. In requestData I clear it on the null-stock return, in a new else branch for the missing network, and in the catch block. In onHqMessage I add a case 102 that clears it only when arg1 is HqFields.KLINE. Other request types that fail must not unlock K-line paging while a K-line request may still be in flight. I also update the Javadoc of both methods so they describe the new exits.

The rights data has a separate problem. allQuanXi and validQuanXi are cleared only inside the branch that runs when qxList has details. If the new stock has no rights data, both lists keep the previous stock's entries, so its bars could be adjusted with another stock's rights. I move both clear calls ahead of the check, so they run for every stock. The branch itself still fills allQuanXi as before.

In the history merge, local grouping for supportQfq goes through a chain on pos. There is a branch for monthly, and probably one for weekly above it, but none for pos == 7. So yearly views probably don't get the merged history rebuilt into yearly bars. I add a branch for pos == 7 that mirrors the monthly one with buildYearlyJson: group mergedList, append kLineList2, then group the combined list again. The second pass is needed because the last yearly bar from the old page and the first from the new page can fall in the same year. I still need to confirm that buildYearlyJson exists and behaves like buildMonthlyJson.

Tests should pin down the following. A what 102 message with arg1 equal to KLINE clears isRequesting, and one with another arg1 does not. requestData leaves the flag false when there is no current stock, when mHqNet1 is null, and when sending throws. Loading a stock without qxDetails after one with them leaves both rights lists empty. In yearly view, merging a daily page that straddles a year boundary yields one bar per year with no duplicate year.